The big files scan task no longer lines up with the app's shared preference helper and the file list adapter after both were reworked, so the screen cannot build or run. It should read and clear the "isFirstTime" flag through the helper's preferences as before, and redraw the list once scanning finishes. The one-time first-run sort and the post-scan display must behave as they did.

When the scan finishes, the task collects the entries into bigFilesAllActivity.files. It reads "isFirstTime" (default true) from the activity's premiumHelper preferences. If the flag is set, it sorts once with SortComparator(4) and writes the flag back as false with apply. In the post-execute step it applies the chosen sort option, sets the adapter on the recycler view, asks the adapter to reload, and hides the animation, hint and count views. The helper no longer has a prefs field: the preference helper keeps its SharedPreferences in u. The adapter's reload method is now called refresh. Both call sites have to follow, or nothing compiles.

I keep the plain cast to SharedPreferences instead of adding a typed accessor on the helper. The helper's other fields apart from kind stay untyped Objects. There is a catch: the helper class has a second constructor, for view binding, where u holds a TextView. So I need to check that premiumHelper is probably built with the (context, 3) form, or the cast will throw. I also need to check that refresh does what reloadItems did. A test should confirm that the first run sorts with mode 4 and clears the flag, that later runs keep scan order until applySortOption, and that the list appears once the scan completes.